Our layout binding classes, starting with the one for dialog_current_light, do not implement androidx's ViewBinding interface. Instead they implement a project-specific FunctionErrorConsumer and find their views through a separate ViewFinder helper. Because of this, they cannot be passed to code that expects a standard ViewBinding, and they depend on helpers that nothing else in the Android toolkit knows about. The binding classes should satisfy the ViewBinding contract and use the standard child-view lookup. Binding must behave exactly as it does now: every required view is present and typed, or bind throws.

Today DialogCurrentLightBinding implements FunctionErrorConsumer and holds a LinearLayout rootView plus eleven public views. In bind, a labelled missingId block looks each view up in turn with ViewFinder.findChildViewById(id, rootView): bAddImg, bReduceImg, bSeekBar, backImg, the three green and three red controls, and finally saveBtn. Before each lookup it stores the resource id in the local id. On the first null it breaks out of the block, so it reports the earliest missing view in declaration order. The class comment says bind throws instead of returning a binding with a null field.

The problem is the contract, not the lookup logic. FunctionErrorConsumer is not ViewBinding, so this class cannot be used wherever a generic ViewBinding is expected. It also ties the project to the ViewFinder helper. The sibling bindings, DialogColorEnhancementBinding, ActivitySceneSettingRadarBinding and ActivitySceneScreenReadingWriteBinding, have the same issue. All of them should move together so the package is consistent.

I could keep FunctionErrorConsumer and also add ViewBinding, or wrap ViewFinder behind a ViewBinding-shaped adapter. Both keep the custom helper alive for no benefit. I will implement androidx.viewbinding.ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. That method takes (rootView, id), the reverse of ViewFinder's (id, rootView). Since one argument is a View and the other an int, any call I forget to swap will fail to compile rather than misbehave. In this file the lookups already assign to typed locals without a cast, and the generic return keeps that working. In the radar and reading-write bindings, the old calls went through ViewFinder.findChildView with explicit casts. There I keep the casts and only change the call.

There are several edge cases. A view that carries the right id but the wrong class still fails with ClassCastException at the assignment, before any later id is checked, and never reaches the missing-id path. ViewBindings.findChildViewById searches the children of the root, not the root itself. That fits the radar binding, where main is the root and is not looked up by id. I still need to check that ViewFinder searched the same scope, so that no view that used to resolve now comes back null. The null-then-break ordering stays as written, so the reported id is still the first one missing.

Other things must change with this. Implementing ViewBinding requires a getRoot() returning a non-null View. I need to confirm each class has one returning rootView, with a matching signature. The androidx viewbinding artifact must be on the module's classpath, which means a look at the build configuration. Any caller that stores these bindings as FunctionErrorConsumer, or calls methods only that interface declared, probably needs updating. Once no binding uses ViewFinder or FunctionErrorConsumer, those imports should go.

A test should inflate dialog_current_light and bind it. It should then assert that all eleven fields are non-null and that getRoot() returns the inflated LinearLayout, with the binding being an instance of ViewBinding. A second case should drop one view, for example gSeekBar, from a test layout and confirm that bind throws and the failure refers to that id. A third should give an id to a view of the wrong type and expect ClassCastException, matching the comments in the sibling bindings.